The Runnable that starts a stylist apply for one intensity step in the makeup looks toolbar has an opaque, position-based class name. That makes it hard to find and reason about. It should get a descriptive name that says what it does, with no change in behavior.

Today OriginalLookLoadedCallback builds a BeautifierTaskInfo: high-quality plus look when val$denominator$0 is set, otherwise look only, for the faster path during intermediate drag values. It then wraps a runnable in PermissionChecker.wrap(val$permissionResult, ...) and hands it to getExecutor(). That runnable is MakeupLooksBottomToolbar$1$1$1. It holds the callback, the StylistTask and the DataEditCenter, and its doc comment already says it starts the stylist apply for one intensity step. I am renaming the class to IntensityApplyRunnable so the name matches that comment. I am not restructuring it, because the goal is readability, not a behavior change.

The constructor signature stays the same, so the call site here only needs the new type name. The nested ApplyCallback, MakeupLooksBottomToolbar$1$1$1$1, holds this$3 as its outer runnable and takes it in its constructor. Both of those types have to switch to the new name too. Any other references to the old name probably still need a search. A test only needs to confirm that an intensity change still routes through the permission wrapper and applies the look with the same quality choice.